Several local variables across the scenes are misspelled or misleading: `rewartInfoTitle` and `rewartInfo` in the reward info screen, `sprightArrowLeft`, `gameOverTest`, `spritepPengu`, `ict`, `midle`, and edge variables in the ice-block logic called "LeftSide" that actually hold the right edge. They make the code harder to read and search. They should be renamed to accurate names, with no change in behaviour.

In the reward info scene, two local Text objects are named `rewartInfoTitle` and `rewartInfo`. They hold the "Rewards Info" title and the explanatory paragraph. Each is scaled and attached to `infoEntity` inside its own initializer block. The typo gives no functional problem, but it is a spelling slip in a name that should read "reward". Anyone grepping for reward-related code will miss these two. So I rename them to `rewardInfoTitle` and `rewardInfo`. I keep the constructor arguments, the scales of 1.1f and 0.7f, and the attach calls exactly as they are.

The same cleanup goes through the other scenes. `spritepPengu`, `gameOverTest`, `sprightArrowLeft/Right`, `ict`, `midle` and the TextureMapFile's `f` and `t` each get a clear name. The IceBlocks "LeftSide" variables are the one case where the name is wrong, not just misspelled. They hold x plus width, which is the right edge, so they become "RightSide". Every variable is local, so each rename only has to reach every use inside its own method. The compiler will catch any I miss, since a leftover old name won't resolve. There is nothing new to test. The existing behaviour should stay the same: the screen layout, the block trimming and the unlock counting.